The model classes and adapters guard null arguments and unset properties through helpers with unclear names, such as `f_2.m` and `f_2.W` from `v6`. Other classes use a second helper, `NullChecks`, for the same checks. A reader of `TempAppUsageInfo` cannot tell what a call like `f_2.W("appIcon")` does without tracing it. I want every one of these checks to use the standard Kotlin runtime null-check helpers, with names that say what they do. Each check must behave as it does now, and the project should have a single way of doing these checks.

In `TempAppUsageInfo`, both constructors and the setters `setAppIcon`, `setAppName` and `setPackageName` call `f_2.m(value, name)` on their non-null arguments. The names passed are "drawable", "str", "str2" and "<set-?>". The getters for `appIcon`, `appName` and `packageName` return the field when it is set. Otherwise they call `f_2.W` with the property name and then `throw null`. The class comment says the two-argument constructor leaves `appIcon` unset, so `getAppIcon` throws. That behaviour must survive.

The problem is readability and consistency, not a fault in the logic. `f_2.m` and `f_2.W` say nothing about what they do. The click listeners use `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitialized` for the same jobs. I could standardise on `NullChecks`, since its names already read well. I prefer `kotlin.jvm.internal.Intrinsics` instead, because it is the standard home of these checks and its method names are explicit: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin runtime is on the classpath, which is probably the case.

The main risk is a quiet change in behaviour. Before swapping, I need to confirm that `f_2.m` throws on null the way `checkNotNullParameter` does. I also need to confirm that `f_2.W` throws, and with which exception type, since callers or tests might catch a specific one. I keep every name string exactly as it is, including "<set-?>", so exception messages stay the same. I keep the trailing `throw null` after each uninitialized-property call, so a getter can never fall through and return null.

The same substitution belongs in the other model classes, `AppUsageInfo` and `TotalusageData`. It also belongs in the timeline adapters, where `f_2.l` becomes `checkNotNullExpressionValue`, and in the click listeners that use `NullChecks`. Once those are done, I will search for remaining uses of `v6.f_2` and `checks.NullChecks` before deciding whether either can go. Tests should pin down four things:
- Constructing `TempAppUsageInfo` with a null drawable or null strings throws.
- Each setter rejects null.
- `getAppIcon` after the two-argument constructor throws an uninitialized-property exception that names "appIcon".
- The getters return the stored values when they are set.